The voice room screen never learns about the network quality the voice engine reports. The engine's quality callback is dropped, so the room's listener is never notified through voiceEventnetWorkQuality and the UI cannot warn users about a poor connection. Users in a voice room should see their upload quality level, where 1 is best.

Right now AgoraManager owns the one RtcVoiceEngine.EventHandler, and its onNetworkQuality body is empty. RoomManager already has a listener with voiceEventnetWorkQuality that takes a RoomMessageBean, but nothing calls it for quality. The data gets as far as AgoraManager and stops there. I plan to let AgoraManager hold a second, room-scoped handler that can be set, and pass the quality callback on to it when it is not null. RoomManager then supplies its own handler that wraps txQuality as the "o" field of a RoomMessageBean and sends it to the listener. I register it right before initRoom, so it is in place before the channel is joined. I prefer this to having RoomManager register directly with the engine, because AgoraManager already owns the binder service and the engine wiring, and keeping one entry point avoids handling two registrations.

On edge cases: the listener can be null, so I check it. The callback probably arrives on an engine thread, and whether the UI side moves it to the main thread needs a look. The room handler is never cleared when the room is left, so stale callbacks can still reach the old RoomManager. That should probably be reset on exit. A test should check that a quality callback with a given txQuality reaches voiceEventnetWorkQuality with "o" set to that value, and that nothing fails when no handler or listener is set.